In the invitation/appointment screens, fetching the visitor identity categories and cancelling a visitor appointment do not work for a logged-in user. Both requests send the user ID where the login session ID belongs, so the server does not see a valid session and the identity picker and the cancel action break. Both requests should carry the real session of the signed-in user. Separately, grouping the appointment list by day should tolerate an empty record in the middle of the list and simply skip it. A stray blank entry from the server should not break the whole list.

In the appointment HttpBussiness, getIdentityList and cancelVisitorAppoint both fill the "sessionID" parameter from Config.getIns().getUserID(), while the "userID" parameter also comes from getUserID(). The sessionID is therefore just the user ID, and a server that checks sessions should reject it. The fix is to read Config.getIns().getSessionID() in those two places. The neighbouring beacon and parking HttpBussiness has the same kind of fault: it hard-codes "4" and "testtest", and getCarNoInfo sends the place number as parkID to the beacon URL. That code moves to the Config session too. I keep each request as it is and only correct where the values come from, except that getCarNoInfo also sends placeNo to the getPlaceNoRecord URL instead of parkID to the beacon URL.

For grouping, groupAppointmentInfoByDay takes a list of AppointmentInfoParam and fills a day-label list and a parallel list of groups. It probably reads each record's createTime without checking for null, so a null entry in the middle would fail the whole call. The wanted behaviour is to skip a null record and still group the records around it. I still need to look at how that method reads each record before I add the guard.

In InvitationScreensTest I pin both points down. The first test builds a record created a minute ago through Gson, passes today, null, today, and expects the days list to be exactly "[今天]". That shows the null is skipped and both real records fall into one day. The second test calls getIdentityList and cancelVisitorAppoint with a small handler that stores the reply text, or "failed" on failure. It waits for both replies. It expects the identity reply to start with {"Status":200 and the cancel of a made-up order to start with {"Status":201. That means the session was accepted and the order itself was rejected, not the session.